The add-new-member screen's binding classes read and write the member state's email, age, height, gender and weight fields directly, both in the two-way text listeners and when filling the views. The state holder is being made to manage these values through its own accessors instead of exposing raw fields. The bindings must stop depending on those fields so the state class can hide them. Without this the project stops building once the fields go private, and any logic inside the accessors would be bypassed. Screen behaviour should stay exactly as it is today.

Right now each inverse-binding listener in this large-layout binding gets the NewMemberState from the LiveData. If the state is not null, it sets the matching has-flag, assigns the value straight to the field and calls notifyPropertyChanged with that field's id: 103 for gender, 21 for age, 116 for height, 102 for email and 299 for weight. The age, height and weight listeners first pass the text through DataBindingConverter.validateText and fromText. executeBindings reads the same fields back directly to fill the views. All of that assumes public mutable fields, and it stops holding once the state class wraps these values in accessors.

I am keeping the change narrow. Each direct read becomes a getter call and each direct write becomes a setter call. The has-flag assignment, the notify ids and the null checks stay where they are, so observers get the same signals in the same order. I am not moving the flag or the notify into the state class, even though that would be tidier. The sibling binding sets the flag after the write while this one sets it before, and making them match is a separate question. `name` and the has-flags are still read and written as plain fields here. I leave them alone and still need to check that they stay accessible. The parsed Integer values can be null, so the setters have to accept null the way the fields did.

The same rewrite is needed in the default-layout fragment binding, including its avatar write, and in both activity bindings. The activity bindings also read the state LiveData from the view model through an accessor now, and the profile binding reads the ABHA number and profile through getters. A test should set each field through the UI and check the stored value, the has-flag and the notify id. It should also check that text that fails to parse still stores null for age, height and weight.